Two problems show up in the Onslaught minigame. Wither skeletons spawned in wave II can be set on fire and burn, even though they are meant to be fire-immune enemies. Spectators who join after the Piglin King phase has started also get pushed out of the arena, the way late players are. Wither skeletons should never stay alight, and spectators should be left where they are.

Two behaviours in the onslaught flow need fixing. First, in wave II the game spawns wither skeletons among `game.enemies()`. If one is ignited, for example with `igniteForSeconds`, it probably keeps burning and takes fire damage or shows flames. These enemies should be fireproof, so I need to find where wave enemies are spawned or ticked and clear or block fire on wither skeletons. After one tick an ignited wither skeleton must report `isOnFire()` as false. I still need to check whether the skeleton setup sits in a shared enemy factory. Clearing fire each tick or marking the entity immune both meet the requirement, as long as the state is gone after a single tick.

Second, once the king phase is reached, a player who joins late is not made a participant and is moved more than 50 blocks from the arena centre at 0.5, 0.5. That relocation currently seems to apply to every non-participant, spectators included. Spectators should be exempt, so the check that moves players out needs to skip anyone in `GameType.SPECTATOR`. The test joins a spectator at -10.5, 10.5, switches them to spectator mode, ticks once, and asserts their X is still -10.5. The late survival player must still be ejected as before.